Videos saved from the editor to the phone's camera folder get a poor file name, because the download link carries the resource id in a query string rather than a real file name. Download links should end in the resource id plus ".mp4", so a saved video gets a clean, playable ".mp4" name.

Today a video's download link looks like "upload-file-service/api/file/download?resourceId=" followed by the id. The editor's preview path and the works list both hand that link around. When the editor saves a video, the file name is probably built from a timestamp plus the last part of the URL. With the query form, that last part is something like "download?resourceId=…", with no ".mp4" extension and an odd "?" and "=" in the name. The cleanest fix is to give the link a real file name, "download/<id>.mp4", rather than patching the saver to dig the id out of a query parameter. The link then describes itself, and any consumer that takes its last segment gets a usable name.

This touches whatever builds preview URLs and the test server that serves files, which must now answer the path form. I still need to check both. The fixtures in WorksListTest, VideoPorterTest and VideoEditOldActivityTest move to the new suffix. In VideoEditActivityTest I want to pin the saved name down: digits, then an "R" followed by digits, then ".mp4". That is the time followed by the URL's file name, and the message should print the actual name when the check fails.